The general ASN.1 node class in com.spire.pdf.packages has an opaque name, sprMia. That makes the PKCS#7 and time-stamp parsing code, and the DER tests, hard to read. It should carry a name that says it is an ASN.1 object, so callers and tests can tell what they are working with.

Today sprMia is the general node type. It is constructed from raw DER bytes, and it exposes a child count through spr___34, child access through spr___17 and the tag byte through spr___40. sprIJa extends it for the digest-algorithm SET, and sprCla, sprBIa and sprCGa take or hold instances of it. Nothing in that name hints at ASN.1. I am renaming the class to Asn1Object and keeping its constructors and member names unchanged, so behaviour stays identical and only the type name changes. Renaming the accessors too would widen the change, and I want that handled separately.

Every reference has to move with it. That means the superclass and constructor parameter of sprIJa, the constructor parameters of sprCla, the fields, constructor parameters and locals in sprBIa and sprCGa, the return type of sprCGa.spr__, and the import and local in Asn1DerTest. Other files in the package probably reference sprMia as well, so I need a project-wide search. The existing test, where an empty inner SEQUENCE still leaves two children, should pass without edits beyond the type name, which confirms the rename is purely mechanical.